In the game activity's list of object-type constants, every value is written in decimal except TipoMisilIzquierda, which is written as a hexadecimal literal. This makes the sequence 10 through 15 hard to scan and invites mistakes when new types are added. The declaration should read consistently in decimal, with no change in behaviour.

The object-type constants run from TipoMeteorito = 1 up to TipoGameOver = 15. They are all decimal except TipoMisilIzquierda, which is given as 0xD. That literal equals 13, so it already sits correctly between TipoMisilDerecha = 12 and TipoExplosionMisil = 14. Nothing is broken at runtime. The problem is readability: a reader checking the sequence for gaps or collisions has to convert the hex value by hand. If someone later adds a type next to it, they could pick a clashing number.

The fix is to write the value as 13. Because the numeric value stays exactly the same, any switch statements or comparisons on these types behave as before. No other code needs to change. I am not renumbering anything or turning the constants into an enum. That would touch every user of the type codes and goes beyond a cosmetic cleanup. I'll also confirm the rest of the file still compiles and uses only these named constants, not raw numbers.